The news-tip reporting screen misbehaves in several ways. After one submission, the next report can still carry the previous attachment's file name. The cached photo is written beside the cache directory instead of inside it. The recycled bitmap stays referenced after sending. If the audio recorder fails to prepare, the app starts it anyway and can crash. Reports should start clean, and recording should fail gracefully.

After submitting, the controller passes imagebase64data and cFileName to execute and then resets only imagebase64data to an empty string. cFileName keeps its old value, so the next report can send a stale file name even when no new file is attached. I'll clear it the same way, right after execute has copied it into its params, and update the comment to cover both fields. The cache path is built by concatenating activity.getCacheDir() with getPhotoFileName(). The File's string form has no trailing separator, so the photo ends up as a sibling file named like "cache" plus the photo name. Joining with File.separator puts it inside the directory. Using new File(dir, name) would also work, but the surrounding code already works with the path string, so adding the separator is the smaller change.

After sending, the bitmap is recycled but the field still points at it. A later null check would then pass on a recycled bitmap, so I'll null the field after recycling. In the recording setup, an IOException from prepare() is only logged, and start() still runs on an unprepared MediaRecorder, which throws. On failure I'll release the recorder, set mRecorder to null and return before start. Any stop or release code elsewhere probably needs a null check on mRecorder, and that still needs a look. Tests should cover the cache file's parent being the cache dir, cFileName being empty after submit, and no start call after a failed prepare.